In master playlists, variant stream entries written as relative paths (like "low/index.m3u8") are used exactly as written, so playback cannot load them. They should resolve against the master playlist's URI, the same way audio URIs already do. Root-relative paths should also keep the correct scheme and host when the master URI uses https.

At present, when the parser reaches a line containing ".m3u8" with a non-zero bit rate, it handles three cases. Absolute "http" lines are kept as they are. Root-relative lines starting with "/" get the scheme and host from parseUri prepended. Any other relative line is passed through unchanged, which the comment even admits, and that leaves an unusable URL. I'll add a branch for non-http, non-slash lines that calls HlsUtils.getAbsoluteUrl(uri.toString(), line). That matches the audio URI handling. It's better than string-joining onto the master's directory myself, because the existing helper probably already deals with "../" and similar cases.

parseUri also has a bug. It searches for "/" from a hard-coded index of 7, which assumes "http://". For "https://" that starting index falls inside the "//", so it finds the second slash and returns just "https:/", dropping the host. I'll start the search just after "://" instead. If a URI has no path after the host, indexOf returns -1 and substring would throw. That was already true before, so I'm not changing it here, but it's worth a look.

Tests should cover:
- a plain relative variant resolved against the master URI
- a root-relative variant under both http and https masters
- absolute variants left untouched